In the past diseases list, an entry with no medical file list at all can show "yes" and a visible divider left over from an earlier entry whose recycled holder it reuses. Such an entry should always show "no" with the divider hidden, the same as an entry with an empty file list.

In the bind code of PastDiseaseViewHolder, when getMedicalFiles() is non-null I set divider to VISIBLE or GONE depending on whether the list has items, and set lastView to R.string.yes or R.string.no. When the list is null nothing is touched. Because the RecyclerView reuses holders, a null entry keeps whatever the previous bind set, so it can show "yes" and a visible divider. The comment even documents this as expected, and I need to rewrite it.

I'll add an else branch that hides the divider and sets "no", matching the empty-list case. I could instead fold null into the size check, but a separate branch keeps the non-null path as it is. A test should bind a holder to an item with files, rebind the same holder to an item whose list is null, and check that the divider is GONE and the text is "no". It should also check that an empty list still gives the same result.